Several comments in DynamicDetailFragment describe the header bars as "the isLoggedIn() bar" and "the markTeamRequired() bar", and the back and report wiring is described the same way. These names have nothing to do with the views the code actually touches. The comments should name the real header views, mHeaderClose and mHeaderExpand, so readers can follow the scroll banding and click wiring without being misled.

In onHeaderScroll, the comment describes three bands. Above maxY - 20, one bar is opaque, the other is gone, and the status bar is light. Below maxY / 2, one bar fades. In between, both bars are hidden. The comment labels these bars isLoggedIn() and markTeamRequired(). A later comment calls the view that opens the report dialog "the second markTeamRequired() view", but the code right after it reads activity.mHeaderExpand, so that label is plainly wrong. The same mislabelling probably appears in sibling fragments, which call isLoggedIn() the moment id or startFrom. Those comments likely need the same correction.

I'll substitute mHeaderClose and mHeaderExpand into the text. I won't restate any of the logic, since the thresholds and behaviour in the comment don't change. The maxY - 20 and maxY / 2 bounds stay exactly as written. Before settling on this, I still need to check the body of onHeaderScroll to confirm that mHeaderClose is the bar that goes opaque and mHeaderExpand is the one that fades. The report click uses an unclear numeric id, 2131364531, and I'll leave it alone. This is a comment-only edit, so there is no behaviour for a test to pin down.